CalculatorLayoutBinding names its view fields for what they do (addition, num0, etExpression, rvCurrency, vShadow and so on), but the constructor takes those same views under positional names such as textView1, layoutRow3 or recyclerList. Its parameter order also differs from the field order. Checking which argument lands in which field means cross-referencing two naming schemes, and that is easy to get wrong. The currency binding subclass also expects a presenter variable under a name this class does not declare. Each field should carry the name of its constructor parameter, and the subclass's presenter access should resolve.

Right now the constructor of CalculatorLayoutBinding assigns each positional parameter to a field with an unrelated name. textView1 goes to addition, textView2 to backspace, textView6 to multiplication, textView19 to subtraction, layoutRow2 to llKeypad, relativeField2 to rlSelectedCurrency, spacerView to vShadow. Only relativeField1 has the same name on both sides. The class comment already warns that subclasses pass views by position and that parameter order differs from field order. Under this scheme, a reviewer can confirm a correct mapping only by holding both lists in their head at once.

I want the field names to match the parameter names, so every assignment reads as this.x = x. A wrong wire-up then shows at a glance. Two of the sibling bindings are moving the same way. BasicPanelBinding switches to textView1, imageView, gridView, linearLayout1 and similar names, and ScientificCalculatorBinding2 switches to label1, icon, panel2 and similar names, so this class fits that convention. I considered the other direction, renaming the parameters to the semantic names. But the parameters are filled by position from subclasses, and the positional names are what those callers line up against, so I keep the parameters and rename the fields. I keep the fields' declared types: 24 AppCompatTextView fields, the ExpressionEditText, the FlagImageView, five LinearLayout rows, the RecyclerView, two RelativeLayouts and the View.

The order needs care. The fields are declared roughly in numeric-string order (textView1, textView10, through textView19, then textView2, textView20 and so on). The constructor assigns in parameter order, where textView6 through textView18 come after the layout rows and textView19 through textView24 come after recyclerList. Since each field now takes its own parameter's name, this no longer matters for correctness. I still check that all 24 text views and the other views are each assigned exactly once, because these are final fields.

The presenter needs separate handling. The class keeps a protected CurrencyFragment presenter that stays null until a subclass assigns it. CurrencyBindingImpl reads and writes the variable as mPresenter, so I add a protected mPresenter of the same type. I need to be honest about what that is. In Java it is a second, independent field, not an alias for presenter. Whatever the subclass stores in mPresenter will not appear in presenter, and presenter still needs null handling by anyone reading it. I should look at whether anything still reads presenter. If nothing does, a later cleanup could drop it. If something does, the two will diverge.

Every caller that uses the old field names has to follow: addition, etExpression, ivFlag, rvCurrency, tvValue, llKeypad and the rest. That is probably the currency fragment and the binding subclass. Each reference has to be translated through the old mapping, so etExpression becomes expressionInput, rvCurrency becomes recyclerList, and tvValue becomes textView24. It does not simply become the same-numbered slot from the old field order. Anyone translating by reading the old field declarations in sequence will get it wrong, so I go by the old constructor assignments.

A test should construct the binding with distinct view instances and assert that each field holds the instance passed under the parameter of the same name. It should especially cover the out-of-sequence ones: textView6 after layoutRow5, textView19 after recyclerList, and relativeField2 and spacerView. It should also confirm that a value set in mPresenter by the subclass is read back from mPresenter, and that presenter remains null unless it is assigned directly.